The survey service code carries confusing names and typos: comments misspell JSON as "JoSN", and a local in the option-update path is called `option2`, which says nothing about its role. The wanted outcome is code that reads clearly for the next maintainer, with behavior unchanged, as part of a wider naming cleanup across the survey and KB services.

In `SurveyServiceBase`, the routine that builds the per-question script object output has its start and end comments reading "JoSN", a plain misspelling of JSON. Further down, when `isUpdateOption` is true, the code sets the target key to "qna_id" and queries `Survey.selectOptionQuery`. The result goes into `option2`, and a null check decides between `Survey.insertOptionQuery` and `Survey.updateOptionQuery`. The name `option2` hides the fact that this is the lookup of an already-stored option. I'll rename it `existingOption` so the insert-or-update intent reads directly, and fix both comments to say JSON.

This is a pure rename. The variable is local to that block, so no callers or SQL map ids are affected, and the query names and the null test stay as they are. The sibling web service and KB service get similar renames (for example `kbZog` becomes `kbViewLog` and `mthodName` becomes `searchUrl`), so the files stay consistent. No new test is needed beyond confirming the build still compiles and the existing insert/update path behaves as before.